The saved-tab record used to restore browser tabs exposes its fields under generic cache names: key, value, data, thumbnail, timestamp, type, size, compressed and pinned. In practice these hold a tab's URL, title, favicon, serialized web contents, creation time, uid, last-visited time, a BHS flag and a private-tab flag. Because of the mismatch, restore, history and persistence code reads like it handles a generic cache entry, and a wrong mapping is easy to miss. The record's accessors should be named for what they hold, and every caller should read naturally, with no change in behavior.

BrowserTab reads its restored state from a CacheEntry in several places. At startup it shows the favicon from getData(), falling back to the default favicon resource, and sets the tab button text from getValue(). It decides whether to load the URL directly by checking getThumbnail() for null. It records history with getValue() and getKey(), initializes the web view with getThumbnail() as the serialized contents, and rekeys the stored record with getTimestamp(). The DAO maps getType() to uid, getSize() to lastVisitedTime and isCompressed() to isBHS. Nothing is wrong with the data. The generic names hide what each field is, so a comment like "saved thumbnail" in the load check is actively misleading.

I'm renaming the fields on CacheEntry itself rather than adding descriptive wrapper methods alongside the old ones. Wrappers would leave two vocabularies in place, and the DAO comments would still have to explain the mapping. The renamed accessors are getUrl, getTitle, getFavicon, getSerializedWebContents, getCreatedTime, getUid, getLastVisitedTime, isBhs and isPrivateTab. Every call site has to move with the class: BrowserTab, the DAO bind statements including the delete binding on uid, BrowserFragment2's restore and filtering logic, and the database test.

The conditions must stay identical. The null check in the favicon branch now tests getFavicon(). The plain-URL load still happens only when there is no restoreContext and either no saved state or null serialized contents. The restore filter still skips BHS and private tabs. I should probably reword the nearby comment that still says "saved thumbnail". A test should confirm that a round-tripped entry keeps its createdTime and privateTab values, and ideally that url, title, favicon and serialized contents map to the right columns.